The plot axes painter no longer fits the rest of the editor. It still expects the old frame-holder interface, the old chart context, the old event source and the old curve-style and label-renderer types, so a figure page cannot build or paint its axes. Plotting columns from a table into a figure should again show axes, ticks, labels, each curve in its colour and a legend, and the figure should follow later edits to the table. The horizontal placement of a free-sized plot area should also be worked out the same way as the vertical one.

PlotCanvas2 is the painter behind one set of axes. It takes a host context, the PlotCanvas view, the Graph document and an event source, and it implements PlotFrameHolder for the data-to-pixel mapping. The surrounding code has moved on. The host is now an Environment. The axes object that owns the canvas is a GraphView, which builds its canvas as new PlotCanvas2(env, view, graph, this) and describes itself as what used to be called the event source. The pixel-frame contract is PlotSettings, and its comment calls PlotFrameHolder another name for the same thing. So I change the implemented interface, the field, the constructor parameters and the getEventSource and getCanvasHost return types to match. The fields keep their names to keep the change small.

PlotSettings pairs mapX with xToPixel, mapY with yToPixel, getPlotBounds with getViewBounds, and getInnerBounds with getDataBounds. Each default calls its partner, so an implementation has to override one of each pair or a call recurses forever. PlotCanvas2 already has getViewBounds and getDataBounds, and the new test calls xToPixel and yToPixel on it. I still need to check that xToPixel and yToPixel really are public overrides in this class, because a missing one would only fail at runtime through mapX or mapY.

The other edits follow renamed collaborators. The document's extent comes from getBounds instead of getViewBounds. The painter's tick steps are getHorizontalScale and getVerticalScale, and the panning loops still halve the step until at least ten fit across the range. Curve styles are MarkerStyle, including the static dashPattern used for the drop-line strokes. The layer renderer cache now uses retainOnly, get, drawOutline and clear, and what it hands back is a ColorMapImageRenderer, which findNearestOnLabel uses only for getBounds. repaint therefore means clearing the cache. GraphView.dispose calls it, so after disposal no renderers for released curves stay cached.

One change is not a rename. In the branch of loadBounds that is not the fixed-margin one, left and right come from view.scaleLength while top and bottom come from view.toDocY. Those two are probably not the same kind of conversion: one looks like it scales a length and the other maps a position. I switch the horizontal edges to toDocX so both axes are placed the same way. The fixed-margin branch stays 60 left, 10 top, 12 right and 20 bottom.

Some edge cases still need care. The paint path still returns early when the view is under one pixel in either direction, because the transforms divide by the view size. retainOnly runs on every paint before that check, so renderers for removed curves are dropped even when nothing gets drawn. The overlay loop still draws outlines only for curves that are visible, editable PlotItems. Other callers of the old names, such as places that build PlotCanvas2 with a ChartContext or call getEventSource expecting an EventSource, probably need the same update, and I will search for them.

The test should build a real figure. It should take a twenty-row table with one x column and two y columns, plot both y columns into a figure, and paint the editor panel. Then it should check that red and blue pixels lie within two pixels of data points, located through the active axes' xToPixel and yToPixel, and that the axis and legend texts appear. After that it should change table values, repaint, and check that the curve pixels move, which shows the GraphView listeners and the cleared renderer cache working together.